On the batch download screen, paid chapters look like free ones: the chapter list shows no price, and a reader with no balance can select them and get the same plain download action. Each paid chapter should show its price in 塔豆. When the selection costs more than the reader has, the commit button should say "充值并购买" instead of offering a free download.

Right now the batch download list, built by BatchDownloadAdapter inside the batchdownload_elv ExpandableListView, probably renders each chapter row with only its title and selection state. The commit button, tv_commit, probably uses one label whatever the chapters cost. So price is never part of what the reader sees or of how the action is labelled. I want the chapter row to carry a third view, at child index 2 of the row's ViewGroup, holding the price text such as "12塔豆". I also want the commit label to come from the cost of the selection against the reader's balance. Putting the price in the row layout, and not in a dialog later, lets the reader see costs while choosing.

Other parts need a look as well. The chapter model and parsing code probably have to carry the price field. Free chapters need the price view hidden or empty. The commit path should go to purchase or top-up when the label asks for it, not to the free download. For the test, I open book 1002 as a visitor with no balance, which I expect the fixtures give paid chapters. I wait for the adapter, then check that the third child of group 0 shows "12塔豆". After tapping toolbar_menu, I wait until the commit text reads "充值并购买".